The publish form's uploaded-image row is written against unclear internal names: an iterator field `c` and pair fields `a`/`b` on `c7.j_2`. This makes the loop hard to follow and fragile. Uploaded images now live in `ListingForm.uploadedImages` as standard Kotlin pairs of (file name, src), so the loop should read them that way. Each image should still render with its click action.

Today the loop in ListingContentLambda walks the indices of ListingForm.uploadedImages. It tests `it.c` as the loop condition, then casts each entry to `c7.j_2` and reads its `a` and `b` fields. The first value goes to ListingItemClickAction and the second to ImageItem. The upload handler elsewhere now adds entries as `kotlin.Pair(name, src)`. So the cast to `c7.j_2` no longer matches what is stored, and the field reads lean on names whose meaning is unclear.

I'll have the loop use the IntIterator's `hasNext()` and cast entries to `kotlin.Pair`, reading them with `getFirst()` and `getSecond()`. The indexing and the ImageItem call stay as they are. One option is to rewrite this as a for-each over the list. I keep the index `ib` instead, because the click action needs it for reordering and deleting. The range from `d7.q_2.F` still needs a look, to confirm it covers every index. A test should pin down that each uploaded pair renders with its name passed to the click action and its src passed to ImageItem. It should also check an empty list.